The address selector cannot report that no address was chosen. Its result callback only carries a non-null TripBookingAddress, so the selector has no way to say "nothing picked". This affects the pickup selector built by the coordinator assembly and the delivery selector flows. I want the selector's result, and anything that listens to it through onEachSuccess, to be able to carry an empty result, so that callers handle the no-address case explicitly rather than assuming an address always comes back.

Right now DefaultAddressSelectorCoordinator takes an OnResultCallbackForCoroutine<TripBookingAddress>, and onEachSuccess hands a non-null TripBookingAddress to its action. The inner AddressSelectorInnerCoordinator uses the same non-null type, so a "no address" outcome cannot travel through the chain. The fix is to widen the type parameter to TripBookingAddress? everywhere the callback is threaded through. That covers the constructor parameter and onEachSuccess here, newMainPickupAddressSelectorCoordinator in both CoordinatorComponentBase and CoordinatorAssembly, the default parameter in MainOrderNow2ChooseDeliveryAddressCoordinator, and the inner coordinator's callback. I could keep the non-null type and add a separate cancel signal, but that would mean a second channel next to the callback the selector already shares. A nullable result keeps a single path.

Once the type is nullable, every consumer has to decide what null means. ModalDeliveryAddressSelectorCoordinator forwards to a callback that still expects a non-null address. For now it asserts with !!, which throws if null ever arrives, so that spot still needs a look. Other collectors of onEachSuccess probably need null checks too. The await() signature stays as it is. A test should check two things: a selected address reaches onEachSuccess unchanged, and a null result reaches listeners as null rather than being dropped. It should also cover what the modal delivery path does when it receives null.